The live screens each read an HTTP response body into a string with their own copy of the same stream-reading loop: a byte buffer, an output stream, and a finally block that closes the input. The duplication is noise and easy to get wrong if one copy is edited. The response-to-string step should go through the project's shared conversion helper instead, with the same logging and error handling as today.

In LiveActivity's request method, once the HttpEntity is non-null, the code takes entity.getContent() and copies it through a 2048-byte buffer into a ByteArrayOutputStream. It then calls out.toString() and closes the input stream in a finally block. LivePlayActivity has the same block nearly verbatim. The project already has ConvertUtils in view.datepicker.basic, which offers a toString that takes an InputStream, so I will call that in both activities. Writing a fresh utility would only add another copy. The entity null check, the Logger.d line, and the existing ClientProtocolException and IOException catches all stay as they are. Once the loop is gone, the ByteArrayOutputStream and InputStream imports are unused, and I swap them for the ConvertUtils import.

Behavior I still need to check in ConvertUtils.toString: the removed code decoded with the platform default charset via out.toString(). The helper may use a fixed charset, or it may read line by line and change line endings, which would alter the string that gets logged and parsed. I also need to confirm that it closes the stream, since the finally block is going away, and how it reports read errors: whether it throws IOException into the existing catch or returns null. A test should feed a known body, including multibyte text and newlines, and check that the resulting string and the stream-close behavior match what the old loop produced.